Pressing the voice key is supposed to start a hands-free, continuous voice session, but the voice controller has no way to begin one. The session logic needs the controller's existing routing, meaning intent resolution, NLU command dispatch, media volume and automation rules, and today it cannot reach any of them. Pressing the key should start exactly one session. A second press while a session is running should be refused. Music should be ducked for the length of the session and restored when it ends. A session should also be able to start after an earlier hard stop.

Today VoiceController handles one utterance at a time. The pieces that turn a transcript into an action are all private suspend functions: resolveIntent maps text to a VoiceRoute, dispatchNluCommands checks and dispatches command lists, handleMediaVolume sends the media_volume item, and handleAutomationRule fires a rule through automationEngine. Nothing in the class starts a long-lived session, keeps a handle on one, or ducks audio for it.

The continuous session runs in its own class, ContinuousSessionRunner, because its loop and timers do not belong inside the controller. That class needs the same routing a single utterance uses, so I am widening the visibility of resolveIntent, dispatchNluCommands, handleMediaVolume and handleAutomationRule rather than copying them. The runner's continuation, TimerContinuation, re-enters the per-utterance handler in a static form that takes the controller, the transcript and decodeMs. I am adding a companion function of that shape that simply forwards to the instance handleContinuousUtterance. Why it needs this exact static shape is unclear to me. I still need to confirm that the instance method exists with that signature.

The entry point is startContinuousSession. It returns false if sessionJob is still active. Otherwise it clears hardStopped so an earlier hard stop does not block the new session. It calls audioCapture.duckMusic() and passes that handle to the runner, which restores the music when the session ends. Finally it launches the runner in the controller's scope and stores the Job in a volatile field. I am keeping the Job rather than a separate boolean because a finished or cancelled session then frees the slot without any bookkeeping.

There are edge cases to watch. The check and the assignment are not atomic, so two starts from different threads could race. The voice key probably arrives on a single thread, but that needs a look. Ducking happens before the launch. If the scope is already cancelled, the runner may never run its restore, so the runner should restore the music in a finally block or through the job's completion. The field starts as null, and null counts as "no session", which is what the first press needs.

A test should pin down several things. A first call returns true, calls duckMusic once and leaves hardStopped false. A second call while that job is active returns false and does not duck again. Once the job completes or is cancelled, a new call returns true. The music is restored when the session ends, both normally and when it is cancelled. The static handleContinuousUtterance should be checked to delegate to the instance method with the same arguments.